When the dollar field holds text that still fails to parse as a number after commas are stripped, the key handler throws NumberFormatException. The rest of the handler then never runs: no table refresh, no background reset, no moved selection. Bad input should be ignored and the handler should finish normally.

In the key handler of def_kala_11, tf_dolar's text is passed through pub_var.remove_kama and written back into the field. It is then parsed with new Float and stored at index x1 + 7 of owner.data. If the cleaned text is still not a valid number, for example stray letters or an empty string, the Float constructor throws. The calls to fireTableDataChanged, setBackground(Color.white) and tb.changeSelection that follow it are then skipped, so the row stays unrefreshed and the cursor does not move on.

I only want to guard the parse itself. Wrapping just the setElementAt call in a try and swallowing NumberFormatException leaves the earlier "#" default at x1 + 6, the setText write-back and all later steps unchanged. When parsing fails, the old value at x1 + 7 is simply kept. I also update the comment to say unparsable text is not stored. A test should enter non-numeric text and check that no exception escapes, the data element keeps its previous value, and the selection still moves to column 4.